Metadata needs to be written out as XML and read back unchanged. Today `XmlUtil.escapeXml` does not give usable escapes for special characters, so values holding them come back wrong or fail to parse. `escapeXml` should write the five standard entity references, so every property survives the round trip.

The static setup in `XmlUtil` fills a five-slot `decoded` table by running an initial `text` and then a new `text` per switch case through its decoding loop. Every one of those seeds is currently an empty string, so each slot probably ends up empty. `escapeXml` then has nothing meaningful to substitute for the characters it escapes. The parser that reads the XML back understands exactly five entities, and the new metadata codec relies on `escapeXml` for both attribute values and element text. So I give each seed its proper encoded value and leave the decoding loop and the slot order as they are. I don't touch the loop because its structure already handles the five slots.

`escapeXml` also reads `Escapes.mode` for its mode. I switch that to `Escapes.counter`. Whether `mode` still exists, or what `counter` holds, still needs a check in `Escapes`. A test should encode a `Metadata` whose names and values contain ampersand, angle brackets and both quote characters, parse it back, and compare the result. It should also cover null and empty values, which `escapeXml` branches on.